On a product page with a one-choice option group, the "+" button on the other option is disabled once one option is chosen, so users cannot switch their choice. The add-to-cart button also shows the bare product price, not the price with the chosen options, while the server charges the options too. Switching choices should work, and the button should show what the server will charge.

Right now the "+" in ProductOptionsGroup is enabled only while group.quantity < group.maxItemsRequired and the option is below its maxQuantity. With maxItemsRequired of 1, picking one option fills the group, so every other "+" goes dead. The view model probably already swaps the choice when SetConfigOptionAction arrives for a full one-choice group. The test expects that: after "Sucre de canne" then "Sucre blanc", the cart line carries only option 312. So I only relax the gate: the group limit is ignored when maxItemsRequired == 1, and the per-option maxQuantity check stays. Groups with a larger limit still block.

For the price, ProductCartBar passes CartItemActionsDetailed no option price, only cartProduct, cartQuantities and the add-to-cart action. The label there is item.price. I have the view model compute configuredPrice, the sum of price × quantity over the current config's options. ProductCartBar reads state once, takes both selectedProduct and configuredPrice from it, and passes configuredPrice in. The label then becomes item.price + configuredPrice per piece, matching the server's unitPrice. The test should pin down the switch, a label of 72,00 for two pieces, and a cart line at unitPrice 3600 with quantity 2.